UI tests that drive Compose through the harness are flaky. A click changes state, but sometimes the screen never recomposes, so assertions see stale content. It depends on test order: a test that runs after certain others can fail. Settling should always pick up such state changes, whatever ran before.

Right now `settle` only advances the main looper in 50 ms steps with `shadowOf(Looper.getMainLooper()).idleFor`, then runs measure and layout by hand on every root. A click writes snapshot state outside any composition. That write reaches the recomposer only when something sends apply notifications. Normally Compose's global apply-notification loop does that by posting to the main looper. My guess is that an earlier test's looper reset loses that loop's scheduled turn. After that nothing ever flushes the write, and recomposition never starts. This would explain why the failure depends on test order.

Compose's own test rule sidesteps this by calling `Snapshot.sendApplyNotifications()` itself. I'll do the same on each settle step, just before idling the looper. The recomposer then sees the change on that step's frame. The call is cheap and harmless when nothing is pending, so calling it every iteration is fine. The other option is to restart or otherwise protect the global loop across looper resets. That depends on Compose internals and is more fragile. A regression test should click something that updates state and check the new content after `settle()`. It should run after a test that resets the looper.